The 西学中培训 (xxzp) journeys have only partial test coverage: the suite exercises the application form and the payment step, but nothing checks that the form refuses a missing ID card number or a guest ("游客") hospital pick. Nothing follows a doctor from the home screen's required courses into a lesson, and nothing covers the in-lesson quiz. We want tests for these three journeys, including the rule that a confirmed quiz answer cannot be changed afterwards. These flows decide whether a doctor can enrol and study, so regressions there should fail the build.

The existing tests in this class drive XxzpUserInfoActivity and XxzpHomeActivity under Robolectric against a fake server. They read records such as "xxz_orders" from it. Small helpers do the routine work: openForm, pick, tagged, waitFor, loggedIn. The last test ends with the order at index 1 in the store at order_status 1 and the form still open after the unsupported-payment toast. Nothing yet covers the form's validation messages, the course list, the lesson list or the exam screen, so those flows could break without a failing test.

For the application form, I fill the fields the helpers reach through tagged and pick but leave the ID number empty. Pressing zf_upload_btn should then toast "请填写身份证号码". Next I open the hospital picker from the field tagged 1, capture the started intent, and feed back a SelectCityM.DataBean with id "-2" and nickname "游客" under the "result" extra. The form should answer "游客不能参加西学中培训", and "xxz_orders" should still hold exactly one record, so a rejected guest never creates an order. If the activity does not yet map that id to this message, that is the production change to make.

For required courses, I log in, build XxzpHomeActivity, and wait until kc_recy shows two items and know_more is GONE. Clicking the first item should start XxzpClassListActivity with task_sta 1 and the name "中医基础理论". I build that activity from the captured intent. Its lesson list lives inside the first fragment, so I find class_recy in that fragment's view rather than on the activity. One lesson should load. Clicking it should start XxzpClassDetailActivity with id 1 and course_name "阴阳五行学说". These values have to exist in the fake server's seed data, which probably needs two required courses and one lesson added in another file. Whether kc_recy sits directly on the home activity and know_more hides once the list is short still needs a look.

For the quiz, I launch XxzpExamActivity the way the lesson player would, with a position of 300L and id 1. The title should read "课中练习" and three options should load. The question text is checked with contains, because the title may carry numbering or extra text. After choosing the first option and pressing qd_btn, con_check_end becomes VISIBLE, qd_btn becomes GONE, and the explanation "热属阳，寒、静属阴。" appears. The fake server needs a matching exercise for lesson 1.

The lock rule is the subtle part. Asserting on one selection flag would tie the test to the adapter's internals. Instead I snapshot the whole option list with a recursive dump of every TextView's text and current colour. Then I click the second option and compare snapshots; any visible change fails. Before snapshotting I call holder on the first position so the item views are bound. Whether count, clickItem and holder already exist in the base test class needs checking, and I add whichever is missing. If the exam adapter still reacts to clicks after confirmation, it needs a guard on the confirmed state.

The edge cases I pin are these: the empty ID number is reported before anything is submitted, the guest pick is rejected with no new order, and extras carry exact ints and strings, not defaults. A confirmed answer must stay visually identical after another tap. Waits go through waitFor, because the lists fill from asynchronous network calls to the fake server.